OrderProcessingFragment calls its action bar, CompositeDisposable and RxJava Single chains through short, unclear method names (A, C, H, c, d, g, f, o, k) that are not the documented AppCompat or RxJava 3 API. They probably don't resolve against those libraries, and even where they do, nobody can tell what they do. The same pattern appears in several other fragments. I want this fragment to use the standard, readable method names for the same calls. Behaviour must not change: the same up-button toggling, title hiding, threading and disposal as now.

This fragment talks to three APIs. It uses the support action bar in onCreateOptionsMenu and onCreateView. It uses a CompositeDisposable held in `disposables`, which is cleared in onDestroy and in onPaymentEvent and filled in subscribeCreateOrder and the user-data request. It also builds several RxJava Single chains: the checkOrderReady check after `eventBus.register(this)`, the credentials-then-create-order flow, and `alroroApiCallRouter.userData()`. Every one of these calls except `subscribe` goes through a one- or two-letter method name. The intent of each call is only clear from context, and I doubt these names compile against the real AppCompat ActionBar or RxJava 3 classes.

The fix is to replace each call with its documented name. I have to be sure each mapping keeps the current meaning. For the action bar, the sequence in onCreateView shows the bar, turns the title off and turns the up button on. So H is `show()`, C(false) is `setDisplayShowTitleEnabled(false)`, and A(true) is `setDisplayHomeAsUpEnabled(true)`. The same A appears in onCreateOptionsMenu, where it enables up when `processing.get()` is false and disables it otherwise. That keeps the user from navigating back mid-processing. The sibling fragments I'm touching use the same triple, with C(true) where they want the title, so the mapping is consistent.

For the Rx chains, the order matters. The comment in PackagesScreenFragment says the work runs on io and the result is handled on ui, with `o(io)` first and `k(ui)` second. So o is `subscribeOn` and k is `observeOn`. I keep every scheduler argument exactly as it is. That includes the checkOrderReady chain, which both subscribes and observes on `ioScheduler()`, so onPendingUploadsChecked still runs off the main thread. Changing threading is out of scope. `Single.g(callable)` becomes `Single.fromCallable`. The `f` in subscribeCreateOrder takes credentials and returns another async call, so it is `flatMap`, not `map`. `subscribe` already has its real name here.

The one mapping that needs care is `disposables.d()`. CompositeDisposable has both `clear()` and `dispose()`, and they differ in an important way. After `dispose()`, any later `add` disposes the new item immediately. onPaymentEvent empties the container and then calls handlePaymentUrl, and later flows such as the user-data request call `disposables.add` again. Using `dispose()` would silently kill those later subscriptions. So d maps to `clear()`, which matches the other fragments, and `c` maps to `add`. In onDestroy, `clear()` behaves the same as before, since nothing is added afterwards.

Other files repeat the pattern. PackagesScreenFragment, OrderDetailsFragment and MagicBooksFragment also have odd imports and type names such as `io.reactivex.rxjava3.core.t`, `n_2`, `o` and `disposables.a`. Those change to Single, Completable, CompletableEmitter and CompositeDisposable along with their call sites. This file's imports need a check for the same problem, and the remaining files in the project probably need the same treatment before everything builds against the real libraries.

For verification, the first bar is that the project compiles against stock AppCompat and RxJava 3. Beyond that, I'd test subscribeCreateOrder with trampoline schedulers. It should check that credentials feed into createOrderWithCredentials, that success reaches onOrderCreated, and that errors reach onCreateOrderFailure. Another test should confirm that after onPaymentEvent clears the container, a new subscription added to `disposables` still runs. That test pins down the clear-versus-dispose choice. A fragment test could also assert that the up button is disabled while `processing` is true and enabled otherwise, and that onCreateView hides the title.